In the TV show trailer action, the first video of a show is picked through an opaque helper, `pb.v_2.o0`, whose behaviour can't be told from its name. Across the codebase these helpers should become the standard Kotlin collection calls, so that reading the code shows plainly that the first video is taken, or nothing when the list is empty.

Today `PlayTrailerAction` gets the show's first video by calling `pb.v_2.o0(show.videos)`. It then acts only when the result isn't null, and otherwise does nothing. Other call sites use `v_2.o0` the same way, for example checking `getPathSegments()` against null, so it probably behaves like Kotlin's `firstOrNull` on a list. I'm replacing it with `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt`.

I'm choosing `firstOrNull` rather than `first`, which other places use for `m0`, because the null check after it relies on an empty list giving null instead of throwing. If `first` were used, a show with no videos would crash instead of quietly doing nothing. The same swap is going into the other files that call the `pb` and `qe` helpers. A test should check two cases: a show with no videos starts nothing, and a show with several videos uses the `key` of the first one.